Several app tests, the self-board tests among them, get a member enough hearts by posting a made-up in-app purchase to the heart-purchase endpoint. That ties unrelated tests (posting, befriending, opening posts) to how purchases are handled, so any change there breaks them. Tests that only need a member to hold some hearts should be able to credit a given number directly at the test backend, with no purchase involved, and keep their current heart expectations.

Right now SelfActivityTest has a private buyHearts(id, product). It builds params for the member, puts a signedData JSON with a productId such as "heart_30" or "heart_50" and a per-member purchaseToken, adds a placeholder signature, calls ServerAPI.PURCHASE_HEART, and asserts the error is empty. ProfileTabTest, PushTest, FriendTabTest and DateTabTestBase each have their own copy of the same idea. So the scenarios about the self board, friends and dates all depend on the purchase path accepting fabricated purchase data, which is not what they are testing.

I'll use one backend-side helper, Members.giveHearts(id, n), imported statically, and call it with 50 and 30 where the product names were "heart_50" and "heart_30". Keeping a shared purchase-based helper would still leave every test coupled to purchase handling. A direct credit is the right seam for the test backend. The private buyHearts in this file goes away. Other imports it used, such as Map, params and call, still need a look to see whether anything else in the file uses them.

The numbers must match. The test that starts from NotEnoughHeartDialog, tops up, posts, and then asserts User.heart is 25 only passes if crediting 30 leaves the same balance that the "heart_30" purchase did. That is probably true, but that assertion is what proves it. The tests that open a post with 50 hearts should behave exactly as before. Purchase handling itself should keep its own dedicated tests instead of being exercised by accident here.